Reading ShowAppBar from ProfileFragmentArgs, or from its Builder, throws NullPointerException when the args come from a Builder on which setShowAppBar was never called. It should return the argument's default of true, so an unset Builder behaves like the factory methods.

Right now getShowAppBar, on both the args class and its Builder, casts arguments.get("ShowAppBar") straight to boolean. The factory methods always store the key, so they are fine. A Builder left unset never stores it, so the unboxing sees null and throws. The existing comment even records this. The default for this argument is true, so an absent key should simply mean true.

I guard with containsKey and fall back to true, which keeps the lookup by key intact. Other args classes get the same guard with their own defaults: true for some, false for RaceDetail, EditeProfile and ClubRace. The comment above the getter has to describe the fallback instead of the exception. Equals, hashCode and toString probably go through the getter, so they still need a look to confirm they stop throwing. A test should build from an empty Builder and expect true from both getters, and should expect an explicitly set false to come back as false.